Our fragments and activities extend several different base classes from different packages. Some import a base fragment from one package and some from another. The hook that builds the view binding is called inflateBinding in some screens and inflateView in others, and the binding field has yet another name. The education-entry form is one of the screens still on the old base fragment. It should follow the same base class and naming as every other screen. That way one lifecycle and binding contract covers all screens, and new screens have a single obvious pattern to copy.

The education form currently extends BaseFragment from the bare base package. It overrides inflateBinding to inflate activity_add_education detached and then attaches it to the container by hand when attachToParent is set. Its view callbacks (loadCountries, showCountries, showError) cast the inherited viewBinding field to ScrollFormBinding and do nothing when it is null. Sibling screens such as PeopleDetailFragment, GroupDetailFragment and the friend and member lists are moving to BaseMvpFragment in app.ui.base. The activities are moving to BaseMvpActivity. All of them override one hook, createBinding, and read the binding through a field named binding. This fragment has to make the same move, or it will no longer compile against the shared base, or it will keep a second contract alive.

The change itself is mechanical. I switch the import and the superclass, rename the override to createBinding with the same parameters, and point the three callbacks at the new field. There is one trap. Each callback already declares a local variable called binding, so a plain binding on the right-hand side would refer to the local being declared and not to the field. I have to write this.binding explicitly. Renaming the locals would also work, but qualifying the field keeps the edit small and matches PeopleDetailFragment. I leave the manual attach logic and the null guards as they are. The null check still covers callbacks that arrive after the view is gone. I still need to confirm that the new base clears binding on view destruction, as the old one probably cleared viewBinding.

Other files that still reference the old base classes or hook names need the same treatment. The old bases can go once nothing uses them. A test should check three things. Creating the view calls createBinding and yields a ScrollFormBinding. showError and showCountries update the expected widgets while the view exists. They return quietly once binding is null.